Converting dp to pixels is split across several differently named helpers on the density utility (dp2px, dpToPx, dp), so each call site uses a different one. Every call should go through one shared conversion helper, with the same pixel results as today.

In MinePhotoAdapter, the static horizontalSpacing and verticalSpacing constants are both set to DensityUtils.dpToPx(10). Other classes use the same kind of helper under other names: DensityUtils.dp2px with float arguments in the title views, chat holders and CommentInputDialog, and DensityUtils.dp in RecommendFragment. I want all of these to call FormatUtils.dpToPx. This adapter only needs its import and its two initializers changed. The arguments differ by call site: this file and VideoListAdapter pass ints, others pass floats like 75.0F, and every result except SideBar's text size is used as an int. The shared helper must therefore take these argument types and return int, and probably round the same way as the old variants. I still need to check that rounding.

I would rather move every caller than keep DensityUtils as a set of forwarding aliases. Aliases would leave two names for one operation, which is the problem I am fixing. The spacing constants are computed when the class loads, as before, so when display metrics become available does not change. The rest of the codebase needs the same rename. After that I can check whether anything still references DensityUtils before removing it. A test should pin FormatUtils.dpToPx to the old results for both int and float inputs, for example 10, 5 and 25f, at a few densities.